The room info bottom dialog (VptMasterSeeRoomInfoDialog) loses its room ID, user ID, bigMaoId and action-button setting when the system recreates it, for example after rotation or process death. It then shows wrong or empty data. It should come back with the same values.

Right now the dialog keeps showAction, roomId, userId and bigMaoId as plain fields, probably filled by builder-style setters like setCallback before show(). When the fragment is destroyed and recreated, the framework builds a fresh instance with default field values. Nothing restores them, so the recreated dialog has lost its context. I could move the values into fragment arguments. That would mean reworking how callers build the dialog. The smaller fix is to save the four fields in onSaveInstanceState and read them back in onCreate. Each getter falls back to the current field value, so a missing key leaves the defaults alone.

Restoring in onCreate runs before the view is built, so the layout setup should see the restored values. That still needs checking in BaseBottomDialog. The callback cannot be saved this way and will still be null after recreation. Any code that calls it should be checked for null. A test should recreate the dialog and confirm that all four values survive.